CLCallback now takes a type argument for its result, so the coroutine wrapper around voice upload no longer builds. It still uses the raw, untyped callback. Update it to the typed callback so the voice-record dialog can upload recordings again.

Today suspendVoiceUpload, an extension on IDeviceData, wraps voiceUpload in suspendCoroutine. It passes an anonymous raw CLCallback whose onResponse takes Any? and resumes with a cast to CloudAudioRequestResult?. Elsewhere CLCallback has become generic. Option.getCurrentSetting uses CLCallback<T>, and VoiceRecorderDialog's delete callback is CLCallback<Int>. So the raw object expression here probably fails to compile or no longer overrides the right method. The fix is to make the object a CLCallback<CloudAudioRequestResult> with onResponse taking CloudAudioRequestResult?.

I keep the existing cast inside resume. It is redundant now but harmless, and a smaller edit keeps the one-shot contract visible. The comment still holds: resuming twice throws, and a callback that never fires leaves the caller suspended. I should check that voiceUpload's parameter type is now CLCallback<CloudAudioRequestResult>. A test should confirm that one callback resumes with the result, and that a null result resumes with null.